Several things go wrong in the smart-link add-device screen. When the password field is disabled, tapping "next" with an empty password still shows the empty-password prompt, so the user cannot go on. The LAN search thread can crash when the scanner returns no list, because the size is logged before the null check. Cancelling the configuration leaves the server state check and its retries running, and a late reply can still be acted on. Cancel should fully stop the flow, and none of these paths should crash or block the user.

I start with the next-step validation. Today the empty-password branch checks only whether the text is empty. It ignores whether `etConfigSmartlinkWifiPwd` is enabled. The branch after it, the length-under-8 check, already tests `isEnabled()`, so whoever wrote that clearly meant a disabled field to skip password rules. The empty check came first and missed that guard. So a disabled field with no text hits `showEmptyPwdTips()` once the earlier checks pass. I will add the same `isEnabled()` condition to the empty check. The later branch stays as it is. Once I do that, its empty-text half is redundant, because an enabled, empty field never reaches it. In practice it only catches passwords shorter than 8 characters, which is fine.

In `LanSearchRunnable`, the log line calls `scanList.size()` one line before the `scanList != null` test. The comment above it even says the size is read before the null check. If `DeviceScanner.getDeviceListFromLan` returns null, the thread throws and the LAN search dies. I could move the log inside the if, but then the empty and null cases would go unlogged. Those are exactly the cases worth seeing, so I will log 0 for null. I will also reword the comment so it no longer describes the crash as intended.

The bigger problem is cancellation. The doc on `cancelSmartLinkConfig` says outright that it does not stop the server check, and that callers who need that must call `stopGetDeviceStateFromServer` themselves. That is easy to forget, and any caller that forgets leaves the server query and its retries alive after the user cancels. I would rather make cancel do everything. So it will call `stopGetDeviceStateFromServer()` itself and set `sIsTimerFinish` to true. I still need to check exactly what reads that static flag. Probably the retry and timeout logic checks it before starting another round. I also need to look at the existing callers. Some probably already call `stopGetDeviceStateFromServer` right after `cancelSmartLinkConfig`. A second call should be harmless, but I need to confirm it does not, for example, double-post a message or bump the ID in a way that hurts.

Stopping the check is not enough on its own. The server-state thread blocks inside `LoginHelper.getSearchStatFromMR`. If cancel happens while that call is in flight, the thread wakes up with a result and goes straight on to judge it, using the 1001 result code and online state 1, and posts success or failure. So right after the call returns, I will compare `activity.mGetStateID` with the thread's `searchThreadID` and return if they differ. That matches the ID pattern the LAN search loop already uses with `mLanSearchID`. It assumes `stopGetDeviceStateFromServer` changes `mGetStateID`, which I need to verify.

For tests, I want to pin down a few cases. A disabled, empty password field must pass validation. An enabled, empty field must still show the empty tips. An enabled field with a short password must still show the under-8 toast. A null scan list must not throw and must keep the loop running. Calling cancel must stop the server check. And a `getSearchStatFromMR` reply that arrives after cancel must post no result message.